In the process list model, the local variable `firstAgent` is misleading. In the refresh path it ends up holding the agent whose name matches the database being killed on, falling back to the first agent only when there is no match. In the kill path it holds the agent used for the kill. Rename it so readers do not assume it is always the first map entry. Behaviour must not change.

In the refresh path, the loop over `getIms().getAllAgentIds().keySet()` first stores the first agent name. It then overwrites that value and breaks as soon as a name equals `agentForKillName + "Agent"`, ignoring case. If the value is non-null it goes into `agentForSqlName`. So the variable usually holds the matched agent, not the first one. The name `firstAgent` describes only the fallback case. In the kill path the value really is the first key from the iterator, and it is passed to `executeMySQLQuery` for `"kill " + processId`. There it is accurate but describes how the value is picked rather than what it is for.

I'm renaming both locals to `poolAgent`, meaning the agent whose pool the query runs in. I'm not splitting the search loop into a helper method, because that would grow a pure rename into a restructure. Both variables are local, so nothing outside this file needs to change. The conditions, the case-insensitive match, the `break` and the null check stay exactly as they are. The kill path still uses the first agent in the map, which its comment already states. Tests should confirm that the chosen agent is unchanged in the matched, unmatched and empty-map cases.